The iOS-style home clock misbehaves in two ways. Its time observer is bound to the fragment rather than its view, so it can outlive the view or pile up when the view is recreated. Its minute digits also pop in from mismatched distances, so the entrance is not mirror-symmetric with the hours.

Today `registerToObservable` observes `timeParts` with the fragment as owner. That observer lives until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt, and registration probably runs again on each new view, observers stack up, and a stale one may reach for `binding`. The `isVisible` guard does not cover that case. Switching the owner to `viewLifecycleOwner` ties the observer to the view and removes it with the view. The other clock fragments are moving to the same owner, so the screens become consistent, and I keep the existing visibility and null checks.

The pop-in is also wrong. The hours start at -512 for the outer digit and -364 for the inner one. The minutes instead give the inner digit, `minTextFirst`, 512 and the outer `minTextSecond` 364, while their scales are 2 and 3. I swap the two offsets so `minTextSecond` starts at 512 with scale 3, mirroring `hourTextFirst`. The separator stays at 0. A test should check that the mirrored digits start at equal and opposite offsets, and that no update reaches the old binding after the view is destroyed.